The main activity crashes in a few ordinary situations. Launching it with an intent that carries no extras at all crashes before any page loads. On a device with no mobile radio, such as a wifi-only tablet, checking the network from the page or reloading the page crashes even when wifi is up. When a start-up permission has been refused for good, the user is sent to the app's settings screen but the app never carries on. It should open its built-in start page when launched bare, treat wifi-only devices as online, and continue starting up.

When the activity builds its start URL, it gets the intent's extras with getExtras() and iterates over the bundle's key set. With a bare launch intent that bundle is null, so the iteration throws. The simplest fix is to treat a missing bundle as an empty one. Then the loop runs zero times and the rest of the URL building goes ahead unchanged. A test should launch with a plain intent and check that the loaded URL starts with the beldavia_url string resource followed by "?brokerId=null". That shows the default start page is used.

The network checks appear twice: once in the reload path that calls webView.loadUrl, and once in the handler that answers the page through khyHandle.callJSFunc with '1' or the other result. Both call getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() in one chained expression. On hardware with no mobile network, getNetworkInfo returns null for that type, so the chain throws. I'll store the mobile NetworkInfo in a local and count it as connected only when it is non-null and connecting. I won't pull this into a helper; both places get the same two-line change. The test sets wifi to connected and the mobile entry to null. It then expects checkNetwork to call the callback with '1' and expects reloadPage to load the start URL.

In the permission result handler, when the user has refused for good, the code opens the application-details settings with request code 601 and stops there. For requestCode 7708, which the else branch also checks, I'll call startApp() right after opening settings, so start-up is not left waiting on a settings round-trip. What the other branch does for 7708 still needs a look, to make sure the two paths don't start the app twice.